The full-text search results in the Search5 view model are exposed to the screens as paging data of untyped rows. The repository pages raw FullTextSearch responses, but the search list adapters bind SearchItemModel rows and route clicks by each item's sub type. Today nothing converts the rows or records which sub type was searched, so the screens either get rows they cannot bind or have to guess and cast. The view model should hand the screens typed search items, each tagged with the sub type of the request that produced it, so binding and click routing work without casts.

Right now fetchCallList in Search5ViewModelImpl calls search5Repository.callFullTextSearch(page, queryParams), caches the paging flow in viewModelScope, and posts whatever page comes back straight into _fullTextSearchItem, which is typed PagingData<Any>. The abstract Search5ViewModel declares fullTextSearchItem the same way. The rows are FullTextSearch objects from the repository. The fragments' click handlers check for SearchItemModel.SearchItem and route on its sub type. Nothing turns a FullTextSearch into that model, so the type the adapters expect and the type the view model emits do not match.

I want the conversion to happen in the view model, not in the adapters or the repository. The repository stays a plain data source. The view model already has the query, and queryParams.filterType carries the path of the searched sub type. I resolve it once per fetch with SearchSubType.mapperPathStringToSearchSubType and map each page with androidx.paging.map. Every row then becomes a SearchItemModel.SearchItem that copies the FullTextSearch fields one to one: id, name, code, the image fields, the timestamps, price, duration, status, provider, the periods, review, category, competencyList, tag and the rest, with searchSubType set to the resolved type. I keep this as a private extension on Any at file level because the page element type coming from the repository is still loose. Rows that are already SearchItemModel pass through unchanged. Anything else throws IllegalArgumentException with the class name. I prefer a loud failure to silently dropping rows, since PagingData.map cannot filter anyway.

There are edge cases. If filterType does not map to a known sub type, the mapper's fallback decides what gets stamped, so I need to check what that function returns for an unknown path. The error branch of onSuccess is untouched, so 404s and non-HTTP failures still leave no trace. The lambda parameter name page shadows the method's page argument, but only inside that lambda, which is harmless. The cachedIn call stays on the raw flow, before the mapping.

Both declarations have to change to LiveData<PagingData<SearchItemModel>>, in the abstract Search5ViewModel and in the Impl. The Search5Adapter and Search5LearningKnowledgesAdapter should then be checked, since they probably expect this element type. A test should feed a paging page of FullTextSearch rows, along with a filterType path, and assert that every emitted item is a SearchItem with the fields copied and searchSubType matching that path. It should also check that SearchItemModel rows pass through unchanged and that an unexpected row type throws.